FragmentOwnerProducer routes its activity view-model store lookup and its null-arguments error message through helpers on an Outlines object, not ordinary fragment APIs and string building. This hides what the code does and ties it to indirection. It should read as plain, idiomatic fragment code with the same behaviour.

Right now activityStore calls Outlines.requireActivityViewModelStore with the fragment and a "requireActivity().viewModelStore" string in both branches of the when on kind. The comment already says both branches give the same result. arguments() builds its IllegalStateException message through Outlines.concat. I plan to call fragment.requireActivity().viewModelStore directly, and to build "Fragment " + fragment + " has null arguments" with ordinary concatenation. The message text and the exception type stay the same, and a missing activity still throws from requireActivity.

I'm keeping the when with its duplicated branches, not collapsing it. That keeps the change narrow, and the kind list stays visible. Nearby classes are moving to real AndroidX types in the same spirit: ViewModelStoreOwner, CreationExtras and Violation. So usages of Outlines elsewhere still need a look before that helper can go. A test should check two things: a null-arguments fragment yields the exact message, and activityStore returns the host activity's viewModelStore for a listed kind and for an unlisted one.